The route tests for the drama screens cover opening a drama page and reading its comments. They do not cover the two ways a user reaches a drama's gather (its collection of related episodes). The first is tapping "more" on the drama detail page, which should list the gather's episodes with its title and descriptions. The second is opening a collection by drama name from the search page's hot dramas, where tapping an episode should open that exact episode's detail page. These flows can break unnoticed, so they need an end-to-end test against the app's stubbed backend.

DramaRouteTest already drives screens through the real routers. It calls RouterVideo.navigateDramaDetailScreen and then uses startNext to pick up the started activity and run it under Robolectric. It waits on RecyclerView contents with waitFor and reads item text with the text helper. The comments test shows the pattern. It waits for an item count and for the view holder at a position to exist, then asserts on a TextView id. I want to cover the gather flows with the same tools instead of building a new harness.

For the "more" path I open drama "5001" and wait until rv_intro_film_list reports two items. That way I know the gather has loaded before I click ll_intro_more. Clicking before the load would probably start MoreDramasActivity with nothing to pass along. In MoreDramasActivity I check tv_more_title for "Daily Talk" and the description of the second episode in rv_film_more. I also wait for findViewHolderForAdapterPosition(1) to be non-null, because a count of two does not mean the second row is laid out yet. The expected strings come from the stubbed responses, and I should confirm those fixtures really contain them. I tear down both controllers in reverse order, so the next flow starts from a clean stack.

The search hot-drama path has no RouterVideo helper that the test can call. Its route is "/video/drama-collections", with the drama name under the key "search_darama_name". That key's spelling is odd, but it has to match what DramaCollectionActivity reads, so I copy it exactly. I navigate through ARouter.getInstance().build(...).with(bundle). I don't write a new router helper only for the test. That would change production code, and it would bypass the route string the search page probably uses. The collection screen fetches the gather by name, through what I believe is plaza/snippet/getGather. That is worth checking in the stub server. In video_list_recycler_view I wait for two items and assert on tv_drama_line_cn of the first.

Clicking the second item has to open DramaDetailActivity with the clicked episode, not the first one or the gather's head. So I take app.getNextStartedActivity(), check the component class name, and read the "video_info" parcelable as a DramaItemEntity. Its id should be "5002". I use the fully qualified type inline because it is needed only once. I don't start that detail activity; the intent is enough to pin the routing contract. This part also needs a ready view holder at position 1 before calling performClick on its itemView, and the waitFor on position 0 may not be enough. If position 1 is not laid out by then, the click fails with a null pointer. I should probably wait on position 1 as well, or check that two rows fit in the Robolectric viewport.

The only changes are to this test class. It needs imports for Bundle, ARouter, DramaCollectionActivity and MoreDramasActivity, and one new test method, dramaCollectionAndMoreEpisodesListTheGather. The test pins down that the gather loads on the detail page, that "more" carries the gather to the episodes list with its title, that a name-only route fetches the collection, and that an episode click passes the right entity id.